In the message and notice screens, the boolean passed to getPermissions and doPermission is called `tag`, so a reader has to go to the Javadoc to learn that true means preview and false means turning the switch on. It should read clearly wherever it is used. The notice screen's broadcast receiver also shares the message screen's receiver name, which is confusing.

Today both activities take a `boolean tag` in getPermissions and pass it on to doPermission. There, true sends the local "android.intent.action.BOOT_COMPLETED" broadcast, which is the preview path. The name says nothing about that, and the Javadoc has to spell out that "tag true means preview". Renaming it to `isPreview` makes the branch `if (isPreview)` read the way it behaves. I still need a comment that explains the false case, so I am rewording the Javadoc instead of deleting it. This is a pure rename. The permission lists, the partial-grant handling that sets the switch back to unchecked, and the toast all stay as they are.

I am doing the same rename in the notice screen so the two stay alike. That includes the click-listener comment that mentions the parameter. While I am there, the notice screen's receiver is called `messageReceiver`, which looks copied from the message screen. I am renaming it to `noticeReceiver` in the field, in the registerReceiver and unregisterReceiver calls, and in the doPermission comment. If any call site is missed the code will not compile, so the build itself confirms the rename is complete in code, though not in the comments. No behaviour changes, so there is nothing new to test beyond checking that preview still toggles flashing.